The live list crashes when a match title ends with its separator, for example "Arsenal VS" with no away team after it. Rows whose title has no "VS", "Vs" or "vs" at all can also show team names left over from an earlier row when the view is recycled. Both should bind cleanly: show whatever text exists, and leave nothing stale behind.

In LiveAdapter's onBindViewHolder, the title is checked for "VS", then "Vs", then "vs". The matching branch sets homeTeam from split(sep)[0] and awayTeam from split(sep)[1]. The one-argument String.split drops trailing empty strings, so "Arsenal VS" splits into a one-element array, and index 1 throws. The chain also has no final branch. A title with none of the separators leaves homeTeam and awayTeam untouched, so a recycled holder keeps the previous match's names. I pass a limit of -1 to every split so the trailing empty part is kept. Index 1 then exists, and the away team is simply empty. This is simpler than checking array lengths in each branch, and it keeps the separator order. I also add an else branch that clears both team views. The old comment about "index-1 behaviour" no longer fits, so I trim it.

The test feeds two rows through LiveResponseHandler: one titled "Arsenal VS" and one titled "Cup final". The first row should show league, "Arsenal " (the trailing space comes from the split) and the time, with no crash. The second should show only league and time, which probably means the helper skips empty texts. That is worth a look.